The Nolo menu and order model classes, such as NoloQuickCombo, mark their JSON field names with an annotation called c_2 from a package named u9, and it is unclear what that is. The model classes should instead use Gson's standard field-name annotation. That way the JSON mapping is obvious to readers and stays tied to the library that does the parsing.

Right now NoloQuickCombo maps its fields components, levels, menuItemId and promoId to "Components", "Levels", "MenuItemId" and "PromoId" through @c_2 from u9. The same pattern appears across the Nolo model classes, including the Kotlin data classes that use @field:c_2. Some of those, like NoloComboItem and NoloLineItem, also pass value and alternate. I swap in com.google.gson.annotations.SerializedName, which has the same value/alternate shape, so every key string and alternate stays exactly as it is. I don't add a custom naming policy or rename any fields, because that would risk changing the wire format.

The change has to cover every model file at once, including ones I'm not editing here, and the Gson dependency needs to be available on the module's classpath. A test should round-trip JSON for NoloQuickCombo and check the following. The capitalized keys bind correctly. Levels with the same id stay separate entries in the Set. The alternate names, such as "WebSalesGroupItems" and "ItemLineNumber", still deserialize.